Server error codes and the login request code are written as bare numbers across the SDK. In the login screen, -48 (locked account), -49 (account not active) and -2 (session expired) are compared directly in the Splay, Facebook, Google and user-info response handlers. The same habit shows up elsewhere with -30, -701 and the 10024 login request code. A reader has to guess what each number means, and a typo in one copy would silently change behaviour. I want every use to refer to one shared, named definition. Login behaviour must stay exactly the same.

Right now the login fragment's response callbacks branch on raw integers. In the Splay, Facebook and Google login handlers, errorCode == -48 clears preferenceHelper and shows DialogManager.showLockedAccountDialog with the matching locked-account click handler. errorCode == -49 sends an analytics event and opens ConfirmMobileFragment. The user-info handler logs the server message to analytics only when errorCode != -2. None of these numbers says what it means, and the same values are repeated in other fragments and in SplayGameSDK.

The cause is simply that no shared definition of these codes has ever existed. Each call site has its own literal. The SDK already has a Constants class in com.valraren.gamesdk.utils that some other fragments already import, so I'm putting named values there: ERROR_CODE_LOCKED_ACCOUNT for -48, ERROR_CODE_ACCOUNT_NOT_ACTIVE for -49, ERROR_CODE_SESSION_EXPIRED for -2, ERROR_CODE_DUPLICATED_ACCOUNT for -30, ERROR_CODE_MOBILE_NOT_ACTIVE for -701 and RC_REQUEST_LOGIN for 10024. Then every comparison and every startActivityForResult call refers to those names.

I considered an enum or a sealed type for the error codes. The responses hand back a plain Int from getInt("error_code"), though, and every call site compares with == or !=. Plain Int constants keep each comparison a one-word swap and need no mapping layer. Code that falls outside any known value also keeps reaching the existing else branches unchanged. The request code works the same way: BaseFragment, SplayGameSDK.handleActivityResult and both startActivityForResult calls in SplayGameSDK must agree on one value. Naming it once removes the risk that one copy drifts and the cancel broadcast stops firing.

The main edge case is value fidelity. The constants must equal exactly -48, -49, -2, -30, -701 and 10024, or branches will silently change. The analytics label strings such as "error: -48" and "error: -49" stay as literal text for now. This keeps the event payloads identical, even though they no longer reference the constant. In the login fragment I still need to check that Constants is imported, because several other fragments need a new import line for it. I also need to check the files I'm not editing for any remaining bare 10024 or -48 comparisons.

A test should pin each constant to its numeric value, so that a later edit to Constants cannot quietly reroute responses. Beyond that, a handler-level test for the login fragment would feed a response with error_code -48 and check that the locked-account dialog path runs. A response with -49 should lead to ConfirmMobileFragment, and a user-info response with -2 should not send the api_user_info error event. A final check should confirm that handleActivityResult still broadcasts com.splay.login.cancel for a cancelled result on the login request code.